When a document backup runs, the saved record lists a backup path for every selected file, even if copying that file failed. The record and its count-based title then point at copies that don't exist. Only files that were actually copied should be recorded and counted.

Right now backUpData walks the adapter's data. For each selected MediaInfo it generates a path under "/backUpFolder" with the source extension, calls FileUtils.copy, and ignores the result. It adds the path to fileList in every case. The DocBean record and its title, which is the number of entries followed by the unit string, therefore count selections rather than real copies. The fix is to add the path only when FileUtils.copy returns true. I keep the loop otherwise unchanged rather than validating paths beforehand, because the copy's own result is the only reliable signal.

Edge case: hasSelectFile() only guarantees that something was selected. If every copy fails, fileList may now be empty, so the Javadoc should no longer promise at least one path. What happens after an empty list still needs a look. The audio, picture and video backups have the same pattern and get the same guard. A test should make one copy fail and check that the stored record and its title leave that file out.